Error codes and loading-type values are written as bare numbers across the activities: 9100 for the network error, 10000/10001 and 20000/20001 for the sign-in, sign-up and star-sign loading types, 1 for the init loading type, and 50001 for the resource download failure. The meaning behind each number lives only in nearby comments, so the callers and the activities that read these values can drift apart without anyone noticing. Every use should refer to a named value owned by the class that defines it, with no change in behaviour.

In IntroActivity, a failed request checks `result.getEcode() == 9100` to choose between the generic `serverReqFail` dialog and the server's own message. The SIGNIN button starts SigninupActivity with `ba_loading_type` set to 10000. The receiving activities compare against named constants such as SelectStarsignActivity's `SIGNUP`, but senders pass raw literals. If a receiver's value ever changes, the sender quietly sends a type nobody handles. SigninupActivity, CoverActivity, SelectStarsignActivity, AvatarActivity and CocosNativeActivity repeat the same pattern.

I want each literal to point at its owner. The network ecode becomes `RpcThread.ECODE_NETWORK`, because RpcThread produces that code, so this file needs its import. The sign-in type becomes `SigninupActivity.SIGNIN`, since that activity reads it. I prefer this to a shared constants class: each value stays next to the code that interprets it. Each constant must hold exactly the old number, or 9100 stops matching and the network-error path breaks. The comments that name 9100 should name the constant instead. A test should confirm that a network failure still shows `serverReqFail` and that SigninupActivity still opens in sign-in mode.